The pager in the background remover screen hangs off a home-grown NavigationController class instead of the standard AndroidX ViewPager. That class uses unclear method names, such as `u`, and the code that depends on it is hard to read and maintain. The pager should be an ordinary ViewPager, with all of its callers using the normal ViewPager API.

Right now NoSlidingViewPager extends NavigationController. BackgroundRemoverActivity calls `viewPager.u(0, false)` to pick the first page. In BackgroundRemoverFragment, the branch that runs when the host activity's `bottomBar` is non-null reads `activity.viewPager` into a local typed as NavigationController and calls `setCurrentItem(1, false)` on it. The work is to rebase NoSlidingViewPager onto androidx ViewPager, keeping its touch-blocking behaviour and the `slidingEnabled` flag, which defaults to false. The activity then calls `setCurrentItem(0, false)` directly. I'm changing the whole hierarchy, not wrapping ViewPager behind the old class, because a wrapper would keep the unclear names alive.

In the fragment, the local's type changes to ViewPager and the `app.navigation.NavigationController` import is dropped. The null check and the comment about keeping the bar index equal to the pager page stay as they are. Any other user of NavigationController probably needs the same change, and the class can most likely be deleted afterwards. A test should check that selecting the tab still lands the pager on page 1 without animation, and that swipes are still ignored while sliding is disabled.